The ExampleModel cursor still refers to property and cursor members by short, unclear names (the `.c` field on each property and `this.b` for the native cursor handle). These no longer match the ObjectBox API the project builds against, so it fails to compile or misbehaves. It needs to use the current member names so ExampleModel objects can be stored again.

ExampleModelCursor caches four property ids in static fields: nameId, nianlingId, phoneId and updateStrId. It reads each one from the `.c` member of the matching ExampleModel_ property. The put path then calls collect400000 with `this.b` as the handle, entity.id, flag 3 and the four id/value pairs. The result is written back to entity.id so that a later put updates the record rather than adding another. The problem is that `.c` and `b` are not the names the ObjectBox types expose here. The property id is `id` and the cursor handle field is `cursor`, so these references have to be renamed. Everything else stays the same: the collect400000 argument order, the flag value, the comment and the id write-back.

The same rename is needed in the other generated cursors, for example SuperNotebookModelCursor, which also reads `.c` and passes `this.b`. The schema builder has to register CacheDotModel, CacheNoteModel, DotModel and ExampleModel through their current INSTANCE constants too; for ExampleModel that is `__INSTANCE`, which this cursor's constructor already uses. A test should put a new ExampleModel with id 0 and check that it gets a nonzero id. It should then put the same object again, confirm that no second record appears, and read the object back to check that all four fields round-trip.